Several screens that open the free-text input screen for allergy and taboo entries decide whether to accept the returned text by comparing against a bare literal 10. That value should be defined once and agree with the input screen, so that the callers cannot drift apart from it.

In OpenOrderMedicineActivity1's onActivityResult, the allergy and taboo branches check their request codes and also require resultCode == 10. They then copy "result_key" from the intent into the matching TextView. The same hard-coded 10 appears in MedicinePrescriptionFragment and CreatePrescribingActivity. Nothing ties it to what InputTextActivity actually passes to setResult. If that value ever changes, these branches stop firing without any error and the user's input is dropped. I'm referencing a RESULT_CODE constant on InputTextActivity so the sender and all the receivers share one definition. InputTextActivity still needs to be checked, or made, to call setResult with that same constant.

Behaviour stays the same as long as the constant equals 10. When the result code doesn't match, the text views are left untouched. When it does match but "result_key" is missing, the text is set to null. A test should cover a full round trip: return from InputTextActivity and confirm the allergy and taboo fields fill in on each of the three screens.